The presenters in app.state4 still import BasePresenter from app.base and build their bindings with holderOf, while sibling stores already use presentation.BasePresenter with a single holder factory. Bring AnimationPresenter into line so the package builds against one base type and one binding factory.

AnimationPresenter imports BasePresenter from app.base and creates its dialogState binding with holderOf(new HostCallbackConsumer(this, 0)). SingleValueStore and TextStore already sit on presentation.BasePresenter but call createBinding, so the package currently mixes two spellings of the same idea. I am settling on presentation.BasePresenter and newHolder as the one convention. Keeping holderOf and only moving the others toward it would leave two names alive. There is also a diff.BasePresenter, a DiffUtil callback, so the import has to name the presentation package explicitly or the wrong class could be picked up.

The same switch goes through MessagePresenter, IntentFilterPresenter, SubjectPresenter, ValuePresenter, FormattedPricePresenter and the other state4 presenters. ReactiveSource and SingleValueStore have to pass a Poster, since that is what the constructor takes now. newHolder probably needs to be defined on BaseBinder, and that still needs checking. A compile of the package is the real test. A small check that dialogState is non-null after construction would confirm the factory still works.